The indicator calculators in the chart module still log their early-exit diagnostics through Log.logVerbose. The rest of the codebase is moving to the shorter Log.verbose call, and that migration is blocked while calculators like KlineHuanshouCalculator keep calling the old name. All these calculators should log through Log.verbose. Message text and control flow should stay exactly as they are today.

KlineHuanshouCalculator logs through Log.logVerbose in four places. Three sit on early-return guards: missing dataIds, missing saveDataIds, and free or share being null after the lookup loop. The fourth is the check on the first value t being 0 or invalid. That check only logs, and the loop still runs afterward. Those four calls are the only reason this class depends on the old method name. The fix is a mechanical rename to Log.verbose at each site, with the TAG and the message strings unchanged. I don't add an alias or wrapper, because keeping two spellings alive is exactly what the migration is meant to end.

The same rename applies to the sibling calculators: the Kline RZC, ZS, ZJ, ZYZS, ZYZS arrow, SXJC arrow, panhou CJE and value calculators, plus the Fenshi xianshou and huanshou ones. Some of their messages look copy-pasted, for example "calculateKline_zuoshou" in RZC, ZJ and ZS. I leave those strings alone so this stays a pure rename. I still need to check that Log.verbose takes the same (tag, message) arguments and logs at the same level. A test should confirm each guard still returns early, and that the invalid-first-value case still logs and then runs the loop.